Robolectric tests share one process, so statics that a real app process would start empty carry over from earlier tests. These are Paper's books, FileProvider's folders, the click debounce time and the interstitial ad time. Each test class resets them by hand, and the resets differ from class to class. Every test should start from a clean, process-like state without having to remember to do this.

Right now ContinueTest calls Works.freshClickDebounce in a @Before and Works.forget in an @After. ShareTest does the same and also clears FileProvider's sCache by reflection. GameActivityTest and GameFreeTest each reset Tools.lastClickTime by reflection. UnlockTest resets both lastClickTime and AdManager.lastAdTime. The cause is the same everywhere: Robolectric reuses the JVM, while a device would start a fresh process. Patching it class by class means any new test can forget a reset, and destroying Paper books only drops the data. Paper still keeps the books on the first test's folder.

The statics are emptied in one place instead, in the application that Robolectric creates for every test. That is a MyApplication subclass, named in robolectric.properties, which clears Paper's mBookMap and FileProvider's sCache and zeroes both timers before super.onCreate runs. With that in place, the @Before and @After methods here and the Works helpers can go. UnlockTest still needs to set lastAdTime again partway through a test, so those spots call setStatic directly. Tests should pin down that a work saved in one test is not visible in the next, and that the first click in each test registers.